Gender checks across the app compare `TutusoConfig.getGender()` against the bare numbers 1001 (female) and 1002 (male). The Umeng analytics helper repeats `==1001` in every method. Anyone reading these branches has to remember which number means which gender, and a typo would quietly send events under the wrong gender prefix. The gender values should be referred to by name everywhere they are compared. Behaviour must stay exactly as it is: the same stored values, the same event ids, and the same female default.

Every public method in the analytics helper works the same way. It reads `TutusoConfig.getGender()`, compares it to 1001, and calls `MobclickAgent.onEvent` with either a `female_`-prefixed or a `male_`-prefixed event id. `recordUserGender` and `recordUserGenderDay` differ a little: they send one event id and put "女" or "男" in the value. Anything that is not 1001 falls into the male branch. The only thing telling a reader that 1001 means female is the event name or value inside the branch.

The same literals appear elsewhere. `ChannelListService` picks its female or male cache key with `==1001`. `SharePreferenceUtil` appends "Famale" to the preference file name on `==1001`. `ContactConfig` checks `==1002` to add `product=1` to the face URL. `TutusoConfig` itself defaults the stored "gender" preference to 1001 and clamps anything other than 1001 or 1002 back to 1001. The meaning is spread across files with nothing tying it together. I want named constants on `TutusoConfig`, `Female` and `Male`, and every comparison written against them. `TutusoConfig` is where the values are read, validated and set, so the names belong there.

I could add a helper like `isFemale()` instead, since nearly every call site asks exactly that question. But `ContactConfig` asks the male question, and `TutusoConfig`'s own validation compares against both values. Named constants cover all of these with one idea and keep each edit a one-token substitution. That makes it easy to check by eye that no branch flipped.

The main edge case is the numbers themselves. The "gender" preference persists the integer, so `Female` has to be exactly 1001 and `Male` exactly 1002. Otherwise existing installs would read back a value the clamp no longer accepts and be reset to female. The default in `prefs.getInt("gender", Female)` and the clamp both still land on female, as before. In the analytics file, the else branches still catch everything that is not female. Since `getGender` normalises to one of the two values, that amounts to male. I am not touching any event id string. That includes the misspelled "Suceess" ids in `recordChangeFace`, whose comment explains they must match events already recorded. The "Famale" suffix and the `MAIN_CHANNEL_LIST_FAMALE` key also stay as they are, because renaming them would orphan stored data.

Besides the analytics helper, this touches `ChannelListService`, `SharePreferenceUtil`, `ContactConfig` and the validation and subscription logic in `TutusoConfig.getGender`/`setGender`. The whole set should be converted together so no bare 1001 or 1002 gender comparison is left behind. A project-wide search for those literals is the check. I should also look for places outside these files that pass the literals into `setGender`. Those probably work unchanged but would read better with the names.

A test should pin `TutusoConfig.Female == 1001` and `TutusoConfig.Male == 1002`, since persisted data depends on them. For the analytics helper, the test should set gender to each value and check that a representative method sends the `female_` or `male_` event id. It should also check that `recordUserGender` sends "女" or "男". For `SharePreferenceUtil`, a value written while female should come back from the "Famale"-suffixed file and not the male one. Finally, an out-of-range value given to `setGender` should still end up as female.